When a table cell is built around an element, such as a line, and text is set on it afterwards, the call fails if the row has no font of its own. In that case the cell should fall back to the table's font, font size and text colour, so it lays out and draws the text.

When textLines is still null, setText builds it from row.getFont(), row.getFontSize() and row.getTextColor() and assumes all three are set. A row that never had a font assigned probably returns null for the font and NaN for the size. The result is a NullPointerException on getTextLines, or a NaN size that breaks the layout. That happens with cells created from an element, where no text existed when the cell was made. The table already holds font, fontSize and textColor, so I fall back to those values field by field: a null font or colour, or a NaN size, takes the table's value.

Checking each property separately means a row that sets only its colour still gets the table's font. Background colour stays as the row gives it, because a null background probably just means none. The else branch, which reuses existing textLines, is unaffected. A test should add a line element cell to a row with no font, call setText, and check that the drawn output contains the text.